Some of our Java sources still carry small leftovers that add noise and make the code harder to read. One is a constructor parameter named arMediaManager even though its type is MediaManager. Others are redundant casts and parentheses. Tidy these up without changing behaviour so the code reads consistently.

The TransferMediaTaskDelegate constructor takes a MediaManager but names the parameter arMediaManager and assigns it to mMediaManager. The "ar" prefix no longer matches the type, so it is probably left over from an earlier naming. Renaming it to mediaManager brings the parameter in line with its type and its field. It is purely local, so callers are unaffected because Java binds constructor arguments by position. The @NonNull annotation and the assignment order stay the same.

The same cleanup covers other spots. In MediaPlayerActivity there are redundant parentheses around findViewById inside the Button cast. In DroneMemoryActivity there is a TextView cast passed into FontUtils.applyFont, which I drop. Before removing that cast I still need to check that applyFont's signature, or type inference on the generic findViewById, resolves without it. No behaviour changes, so the existing tests only need to compile and pass unchanged.